Many screens set the empty layout's state with bare integers such as 1, 2 and 4, so readers must remember which number means loading, network error or hidden. This is easy to get wrong. Call sites should say which state they mean, with behaviour left unchanged.

In ChildChannelFragment, the error path calls emptyLayout.setErrorType(1) and loadChannelList calls setErrorType(2) before it creates the ChildChannelPresenter lazily. The same numbers appear across fragments and activities: 1 for a network error, 2 for loading, 4 to hide. Nothing at the call site says what they mean. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I need to check that each constant really holds the old value, so that behaviour stays the same.

This is a pure rename, and the same swap goes through the other screens that use these literals. The value 9, used for the no-content case in places like StreetsFragment and IntegralRuleActivity, probably has no constant on EmptyLayout yet. I'll leave it as it is rather than make up a name. No new test is needed. It is enough that the code compiles and that the existing loading and error behaviour still shows the same states.